In the camera's filter strip, if I select a filter, scroll it out of sight and then tap another one, the highlight goes wrong. The wrong filter can lose or keep its selected frame, and later taps can act on a stale view. Only the newly tapped filter should be highlighted, and the old one should show the plain border when it scrolls back.

When a filter is tapped, the click handler tries to find the previously selected frame in horizontal_list_items by its tag, FilterListFragment.lastSelectedIndex, and gives it the plain camera_filter_border. When that item is off-screen, the lookup finds no view and the call throws. The catch block then paints selectedView plain. But RecyclerView may have recycled that view for another position, possibly the one just tapped, so the wrong filter loses its frame. The catch also never reassigns selectedView, so the next tap works on a stale reference. If selectedView is still null, the catch itself throws.

Holding on to view references is what breaks here, so I won't patch around it. In the catch I'll call notifyItemChanged(lastSelectedIndex) so the adapter redraws that position when it shows again, and I'll set selectedView to the tapped imageView, the same as the success path does. This only works if onBindViewHolder picks the border from lastSelectedIndex, and if the index is updated before the rebind runs. I still need to check both. Because lastSelectedIndex is static, tests have to reset it. A test should select a filter, scroll it away, tap another, scroll back, and check that exactly one item is highlighted.